The compass fragment is hard to read and maintain. The engine and saved-options fields that hold the accelerometer reading and the level calibration offsets carry unrelated names (speed, pointerX, pointerY, pointerDeltaX/Y, soundVolume, musicVolume). Sensor accuracy levels, the wake-lock type and the file mode are bare numbers. Several statements do nothing. I want the code to say what it means: calibration and acceleration values named as such, platform constants instead of magic numbers, and the no-op statements gone. Behaviour must not change, and existing save files must still load with the same calibration.

Right now onSensorChanged copies the three accelerometer components into engine.pointerY, pointerDeltaX and pointerDeltaY. In onResume the saved calibration is loaded from settingsStore.soundVolume and musicVolume into engine.speed and engine.pointerX. On save, those two engine fields go back into the options. NeedleOverlay and CrossHairOverlay then compute tilt as pointerY minus speed and pointerDeltaX minus pointerX. None of these names describes the data. Anyone reading the level code would think it subtracts a speed from a pointer position. That naming is the main problem. A second problem is the integer literals, 0 to 3, for accuracy, plus the 10 passed to newWakeLock and the 0 passed to openFileOutput.

I plan a rename and cleanup that keeps behaviour the same, not a restructuring. In GameEngine I rename the five floats to calibrationX, calibrationY, accelX, accelY and accelZ. In GameOptions soundVolume and musicVolume become calibrationX and calibrationY. Then I update every reader and writer: this fragment, both overlays, and the two test classes. The save format in GameOptions stays the same. It writes the same two floats in the same order under the same version check, so older save_file.bin files still load into the right slots. I thought about adding a separate calibration holder type, but a field rename is enough to fix readability and leaves the persisted layout alone.

For the constants I use SensorManager.SENSOR_STATUS_UNRELIABLE, ACCURACY_LOW, MEDIUM and HIGH. Their values are 0 to 3, so updateCompass and onAccuracyChanged compare exactly as before, and both accuracy fields still start at high. PowerManager.SCREEN_BRIGHT_WAKE_LOCK is 10 and Context.MODE_PRIVATE is 0, so those swaps are also value-for-value. I also rename locals: fArr to matrix or field, i/i2 inlined into the display-metrics assignment, abs to azimuth, z to wasNormal, and the engine2/engine3/engine4/engine5 chain collapsed into one engine reference in onResume.

The dead statements need some care. The unused CompassActivity cast in onViewCreated, with its now-unused import, goes away. So do the bare getClass() calls on app, flags, engine and compassApp. Most of these act on references that are plainly non-null. Two cases differ slightly. The cast could in principle throw if the host were not a CompassActivity, and engine1.scene.getClass() in the accelerometer path would throw if scene were null. Removing them means those paths no longer fail loudly. That seems intended, but the scene lifecycle probably deserves a look. I also drop the read of settingsStore.controlMode into a local that was never used, and the empty useLocation branch becomes a plain if. The getClass() calls inside updateCompass's branches stay; that method's branches still do nothing visible.

I also check the small arithmetic rewrites. The magnitude computation becomes a single sqrt of the summed squares, which is the same as before. In NeedleOverlay the redundant float cast on toDegrees goes, and tiltY and z are now taken directly from the engine fields.

For tests, SettingsTest should still show that calibrationX survives a pause/stop/destroy and a fresh GameOptions reading save_file.bin back. The stream round-trip should still keep calibrationX and calibrationY, including the older-version case where calibrationX is kept from before. LevelTest should confirm that the first accelX reading is taken directly, that later readings are smoothed, and that calibrationX offsets the reading as the old speed field did. The expected numbers do not change, and that is the evidence the rename changed no behaviour.